When submitting an MCQ task answer fails, the user gets no feedback. The progress bar disappears and nothing else happens, even though an error message is available. The failure should be shown to the user so they know the submission did not go through.

McqResultCallback is invoked with isSuccess and an error string. Today it hides fragment.binding's progress bar in both cases. On success it does the task-completion work and logs the "step_completed" analytics event. On failure it does nothing, so the error parameter is simply dropped. To the user, a failed submission looks like the spinner vanished without any result. The comment even says the error goes unused.

The simplest fix is an else branch that shows the error as a short Toast, using fragment.requireContext(), and an update to the comment. A Toast fits because the callback only holds the fragment and a plain message, and there is probably no dedicated error view in the layout for this. One edge case is an empty error string, which would show an empty toast. Whether the caller always passes a meaningful message still needs a look. requireContext() throws if the fragment is detached, but the existing code already assumes binding is non-null here. A test should check that a failure shows the error text and a success does not.